The home screen activity, and the other activities alongside it, still cast every `findViewById` result by hand to `FButton`, `TextView`, `Spinner` or `CheckBox`. This happens in `onCreate` and in the dialogs the home screen opens. With the current SDK these casts are redundant: lint flags them, and they clutter code that is already long. I want these view lookups written without the explicit casts across the app, so the warnings disappear. The screens, dialogs, fonts and listeners must behave exactly as they do now.

Today `HomeScreen` looks up its views in two places. In `onCreate` it assigns fields such as `playGame`, `quit`, `options`, `easy`, `medium`, `hard`, `bishop`, `triviaQuizText`, `coinText` and `rights`. Inside the click handlers it builds a dialog and pulls locals out of `dialogCorrect.findViewById`. Every one of those calls carries a cast to the target type, even though the variable on the left already states that type. The same pattern repeats in `Options`, `GameWon`, `PlayAgain`, `MainGameActivity`, `LanguageActivity` and `Categories`.

These casts exist because `findViewById` used to return plain `View`. From API 26 on, both `Activity.findViewById` and `Dialog.findViewById` are declared generically as returning `T extends View`, so Java infers `T` from the assignment target. That makes the casts redundant and is why lint reports them. This only compiles if the project builds against SDK 26 or later. The warnings suggest it probably does, but I still need to check the compile SDK in the build configuration before relying on it.

I considered two other routes: view binding, or a small typed helper for the dialog lookups. Both are bigger changes touching layouts and build settings, and neither is needed to clear the warnings. Dropping the cast keeps each line doing exactly what it did and keeps the change mechanical and easy to review. I also leave the local `easy`, `medium`, `hard` and `bishop` inside the level dialog as they are, even though they shadow the fields of the same name. Changing that is a separate concern and would alter which objects the dialog code touches.

Runtime behaviour stays the same. With an explicit cast, a layout id that resolves to the wrong widget type throws `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at that point. A missing id still yields null, and the following `setTypeface` or `setChecked` calls fail just as before. Inference only works because every call here is assigned directly to a typed field or local, including the `final` locals `language` and `silence`. If any lookup were used inline, for example chained straight into a method call, the cast would have to stay. I will keep an eye out for that while editing the other activities. The imports for `FButton`, `TextView`, `Spinner` and `CheckBox` remain in use as declared types, so nothing there needs removing.

Beyond this class, the same cleanup applies to the fields in `Options`, `GameWon`, `PlayAgain`, `MainGameActivity`, `LanguageActivity` and `Categories`. All of those are straight assignments to already-typed fields, so the edit is identical in shape. Comments and surrounding logic, such as the `"es".equals(LanguageActivity.lan)` branch, the font loading and `HomeScreen.iniciado++`, stay untouched.

There is no logic to unit test here. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. After that, a quick manual pass should open each screen and each `HomeScreen` dialog (level choice, options with the language spinner and silence checkbox, and the quit confirmation). It should confirm the fonts are applied and the buttons respond, which shows every lookup still resolves to the expected widget type.